Many overridden methods in our spell and entity classes still use meaningless parameter names like p_36939_ and p_37300_. FireRain's setOwner, addAdditionalSaveData, readAdditionalSaveData and getAddEntityPacket are examples. This makes the code hard to read and review, especially in save/load and owner-tracking logic, where it matters which value is the owner and which is the tag. These parameters should get descriptive names across the entity classes. Behaviour, save keys and network packets must stay exactly as they are.

In FireRain, setOwner takes a nullable entity named p_36939_. When it is non-null, the method stores its UUID in ownerUUID and caches it in cachedOwner. The save method writes "Owner" when ownerUUID is set and writes "LeftOwner" only when it is true. The load method reads "Owner" back, clears cachedOwner so getOwner resolves the loaded UUID again, and reads "LeftOwner", which falls back to false when the key is missing. getAddEntityPacket sends the owner's id, or 0 if there is none. None of this logic is wrong. The problem is only the unreadable names, and they repeat across ElectricCloudEntity, FireBallProjectile, Push, LeshenRoots, MagmaMeteoriteEntity, WitcherAnimalEntity and probably other files.

I'll rename parameters by role rather than invent anything new: owner for setOwner, compound for both CompoundTag methods, serverEntity for the spawn-packet method, key, entityId, entity and result elsewhere. Using the same name for the same override across every class keeps them easy to compare. Adding wrapper helpers or restructuring the shared owner logic into AbstractSpell might be tempting, but that would change behaviour surface and is a separate task. This pass stays purely mechanical. I also have to keep the existing comments, such as the note on LeftOwner and the cache clearing, and not touch any method bodies beyond the identifier swap.

The edge cases are shadowing and completeness. I must check that no new name collides with a field in scope. owner, compound and entity don't collide in FireRain, since its fields are ownerUUID, cachedOwner and leftOwner, but each class needs a look, and every use inside a body must be renamed so nothing refers to a stale name. No test should need to change. A save/load round trip of FireRain that checks "Owner" and "LeftOwner" survive unchanged is enough to confirm it, along with the project still compiling.